When the stop-times view receives a new set of lines while an earlier batch of per-line requests is still running, the old replies are counted against the new batch. Loading can then be marked finished too early or never, and stale times can show up. Each new set of lines should start clean, and only its own replies should end the loading state.

Today a non-null `lines` list resets `timesLoading` and launches one request per line. Each reply checks `isActive` and then bumps a shared `completedTimesCount`. When that count reaches `lines.size`, it resets to zero and posts true. Nothing cancels the jobs from an earlier call, and nothing resets the counter when a new list arrives. So replies from an old batch still increment the count for the new one. The increment and the check also run unsynchronized from several coroutines, so two replies can race past the equality test.

I'll cancel and clear `stopTimesJobs` and zero `completedTimesCount` under a lock on `stopTimesJobs` before starting the new batch. I'll do the increment-and-compare under the same lock, and check `isActive` again inside it, so a job cancelled between the outer check and taking the lock can't count. I'm reusing the job list as the monitor rather than adding an atomic counter, because the cancel, reset and count steps need to be atomic together. The code that adds jobs to the list probably needs a look so it isn't racing the clear. A test should send a second `lines` list while the first batch's replies are pending. It should assert that loading ends only after all of the second batch's replies arrive and that no first-batch result is delivered.